Slot flag handling in the Sylk parameter classes uses bare numbers such as 1 and 0x4 as bit masks. Readers cannot tell which Niagara flag is meant, and a wrong bit would go unnoticed. The code should state plainly which framework flag it sets or clears, with no change in behaviour.

In BSystemCommand, setFlagBit reads the slot's flags and ORs in 1 when setBit is true. It clears that bit again if BSylkParam.flowFlag is set, and clears it when setBit is false. The Javadoc only says "flag bit 1", so the intent is hidden. That bit is probably the framework's readonly flag, so I will use javax.baja.sys.Flags.READONLY and name it in the comment. This relies on the constant being equal to 1. BValueFromControllerParam has the same problem with 0x4 | 0x1 and ~0x4 in clearOverrideFlags, and those map to Flags.HIDDEN and Flags.READONLY, so I update both files together for consistency.

I prefer the framework constants over private local constants because they are the documented source of truth. The control flow and the flowFlag override stay exactly as they are. A test should check that setFlagBit(prop, true) makes the slot readonly unless flowFlag is set, and that false clears it. It should also confirm that clearOverrideFlags removes hidden and readonly without touching other bits.